The action runnable still has a branch, action code 10, that forces a lazy initializer from the lifecycle forwarding helpers. Lazy values are moving to a different factory, so this branch is probably dead weight. It should go, and every other action code should behave as it does today.

Today `ActionRunnable` switches on `action`. Code 10 casts `target` to `LazyInitializer<*>` and calls `LazyInitializer.initialize` on it, and that is the only reason this file imports `app.lifecycle.forwarding.LazyInitializer`. The messenger helper's lazy values are now built with `lazy(RepositoryFactory(19))` and `lazy(RepositoryFactory(20))`, so they no longer go through an initializer type. That makes this dispatch path likely unused.

I could point branch 10 at the new factory instead, but nothing I know of needs a posted runnable to force initialization. Keeping an unused code number only keeps a dependency alive. So I drop the case and the import and leave the neighbouring branches, such as 11 for the tooltip layout listener, untouched.

The risk is a caller that still builds an `ActionRunnable` with action 10. It would then fall into whatever the `when` does for unmatched codes, so I need to search for such constructions before removing the case.

A test should check that the remaining action codes still dispatch to their targets as they do now.